BaseFragmentAdapter in the scan viewer cannot actually be used to page fragments. Its only constructor passes no fragment manager and no page list to its parent, so a subclass has nothing to add pages with. Pagers built on it need a working adapter that shows its fragments, and a test should prove the first page gets added.

Right now BaseFragmentAdapter's protected no-argument constructor calls super(null), handing FragmentPagerAdapter a null FragmentManager. It also never sets the fragments list that the class keeps, which the other methods probably read. Anything built on it fails once the pager tries to instantiate a page, because there is no manager to run the transaction on and probably no list to take the fragment from. I'll replace that constructor with one that takes a FragmentManager and an ArrayList<Fragment>, passes the manager to super and stores the list. I'm not keeping the no-arg form alongside it, since super(null) can never produce a working adapter. Any existing subclasses or callers of the old constructor still need a look and must pass a manager and pages.

For the test in ScanActivityTest, I'll set up a bare FragmentActivity with Robolectric and give it a ViewPager. The pager needs an id, here R.id.view_pager, because FragmentPagerAdapter adds pages into the container by that id. I'll give it a one-fragment list through an anonymous subclass, since the constructor is protected, then lay out the decor view and assert the first fragment isAdded().